The binding class for the journey-day variation item is out of step with its layout and the rest of the data-binding code. It still points at view IDs and fields from before the layout's views were renamed: the card is now `variationCard` and the presenter portrait is `presenterImageView`. The `dayVariation` variable also cannot be set generically through `setVariable`, which is how adapters and other generated bindings assign data. And it notifies a hard-coded property number rather than the `BR` constant. The item should bind its presenter image and respond to generic variable setting the way the other bindings do.

Today the static ID map registers `R.id.variationCardView` at index 3. The constructor and `executeBindings` use a field called `portraitImage`. Both the tag clearing and the `loadRoundedImage` call with `dayVariationSittingHillPortraitUrl` go through that field. The layout and the parent `ViewJourneyDayVariationItemBinding` probably now use `variationCard` and `presenterImageView`, so these references no longer line up. I rename them so that index 3 maps to `R.id.variationCard` and the image work targets `presenterImageView`. The 0x3 dirty-flag condition and the URL being loaded stay as they are.

The other gap is that the class has no `setVariable` override. Code that sets the variation through a variable ID, as sibling bindings like `ViewJourneyDayImageBindingImpl` and `LayoutPremiumBindingImpl` support, gets nothing here. I add the same pattern: when the ID equals `BR.dayVariation`, cast to `org.alsanix.app.sbtapi.model.content.Presenter` and call `setDayVariation`, otherwise return false. The setter currently calls `notifyPropertyChanged(8)`. A literal couples the class to one numbering of `BR`, so I import `org.alsanix.app.BR` and use `BR.dayVariation` there as well. That way the setter and `setVariable` agree by construction.

Other files need checking. The parent binding class has to declare `presenterImageView` and take it in the constructor. The layout XML needs the renamed IDs and a `dayVariation` variable of type `Presenter`. Any adapter or view holder still reading `variationCardView` or `portraitImage` needs updating. A test should cover three things: `setVariable(BR.dayVariation, presenter)` returns true and leads to the portrait URL loading into `presenterImageView` after pending bindings run; an unrelated variable ID returns false; and a null presenter is accepted without throwing.